The offline-cabs screens (the wrong-location, server-failure and sending-failed fragments, plus the offline loading dialog) look up their layouts, view ids, strings and drawables through nested holder classes imported from com.zalreto.R, such as IdRes, LayoutRes and StringRes. They should use the standard generated R references instead, so they read like normal Android code and stay consistent with the app's regular resource classes.

Right now WrongLocationFragment imports IdRes, LayoutRes and StringRes from com.zalreto.R. It inflates LayoutRes.tz_fragment_wrong_location and finds btn_offline_retry and iv_offline_retry through IdRes. The analytics click uses StringRes.tz_cabs_offline_enter_location_clicked. These nested names are unclear and break with the usual R.layout, R.id and R.string convention. I'll import com.zalreto.R itself and use R.layout, R.id and R.string in their place. The resource names stay the same, so the screens should resolve to the same layouts and views.

The same pattern shows up in ServerFailureFragment and SendingFailedFragment. It is also in OfflineLoadingDialog, where the enum constants take DrawableRes icons and the view lookups go through IdRes. I'll switch those in the same pass so no file keeps the old imports. Other files still need a look. ViewProfileFragment, for example, still goes through AppResources.IdRes and AppResources.LayoutRes, so I won't assume the old style is gone everywhere. I'm only converting what belongs to this group. There is no behaviour to assert here, so the check is that the project compiles. A smoke test that inflates each fragment and the dialog would confirm the retry button, icon and message views are found, and that the loading-state icons still show.